The app crashes when the user leaves a screen while that screen is still waiting for a server answer. On a slow connection it is easy to press back, closing the busy dialog and then the screen, just as the answer arrives. This happens on my courses, the course categories and a category's course list, and the course screen, including right after tapping enrol. The late answer should be quietly dropped and the app should keep running. Work the user started, such as an enrolment, must still complete on the server. A test should reproduce the timing reliably.

Each of these screens starts an AsyncTask and does all its work in onPostExecute. That work includes parsing the JSON, building adapters from getActivity(), showing toasts, and in MyCourses calling loadFragment on the HomeActivity when the answer is "[]". Nothing checks whether the fragment is still attached. If the user backs out first, getActivity() is null by the time onPostExecute runs on the main thread, and the first use of it crashes. The root cause is that the task outlives the fragment that started it.

One fix is to keep each task and cancel it when the view goes away. I don't want that for the self-enrol request in VideoLearningFragment. The user asked to enrol, and that request should still reach the server even if they stop waiting for the reply. A simpler rule also covers every screen: in onPostExecute, if !isAdded(), drop the answer and return. The request still completes and only the display is skipped. I'll add this guard to both tasks in CourseCategories, both in VideoLearningFragment, and to GetCourseNamesAll in AllCourses and GetCourseNames in MyCourses.

The busy dialog has to be dismissed on every path. In CourseCategories and VideoLearningFragment the dismiss already comes before any of the work in onPostExecute, so the guard can go right after it. In AllCourses and MyCourses the dismiss sits at the end of the method, so the early-return branch needs its own pDialog.dismiss(). Dismissing a dialog the user already closed with back should be harmless.

MyCourses has a second problem close by. It calls s.equals("[]") on the answer, and its response field starts as "". I'll make the comparison "[]".equals(s) so a null answer can't throw there. I'll also start response at null, matching the null check that follows. AllCourses gets the same null start, so a failed fetch reaches the connection toast and is not fed to the JSON parser as an empty string. The comments that describe "" as the failure value need updating to match.

For the test I need the race to happen every time, not by chance. Robolectric's ShadowPausedAsyncTask lets me replace the executor, so each doInBackground waits in a list instead of running. A helper then runs the held requests on real threads and joins them. Only after that do I press back on the latest dialog, then back on the activity, and then idle the main looper. This makes every onPostExecute run after its fragment is gone. Another helper sends the requests and idles without leaving, for the normal steps.

The test should walk through each screen this way. It opens my courses for a user with no enrolments, then the categories screen, then a category's courses arriving while the user leaves. That last step should land on HomeFragment. Next it opens a course's contents and leaves, and finally confirms enrolment and leaves before the answer. The closing check asks the server for the user's course names and expects course 102 to be there, which proves the enrolment went through while the user was away. The executor override is static, so I need to check whether the existing @After reset restores it. If it doesn't, the held executor would leak into other tests.